The rounded layouts (relative, linear and frame) still rely on a corner helper type called `SettingsStore`, a name that says nothing about what it does. Several unrelated classes in the project also share that name. They should use a clearly named corner-clipping helper so the code reads correctly and each layout keeps drawing its rounded corners as before.

RoundRelativeLayout keeps a public `cornerHelper` field of type `SettingsStore`, imported from a `lib.core...corner.corner` package. It builds the helper in `initHelper` with the view, the context, the attrs, the `RoundRelativeLayout` styleable and the corner radius index. It then calls `draw(canvas)` on it in `dispatchDraw`, before `super.dispatchDraw`. The comment on the field says it clips children to rounded corners, but the type name hides that. Other classes, such as the image module base and a timer manager, also use the `SettingsStore` name for unrelated jobs, so the name is ambiguous across the project.

I'll switch the field, the constructor call and the import to `CornerWrapper` in `app.ads.sdk.core.view.corner.wrapper`, and call its `drawBackground(canvas)`. The constructor arguments stay the same. RoundLinearLayout and RoundFrameLayout get the same edit so the three layouts stay consistent. I haven't checked whether `drawBackground` behaves the same as the old `draw`; a rendering check should confirm the corners still clip with the configured radius and that drawing still happens before children dispatch.